The shared view model in the app.zaldabex.ui package is still called ZaldaBexViewModel, even though it is being renamed to BurningViewModel across the codebase. Every fragment that imports it or registers it with its ViewModelFactory has to follow the new name, or the build breaks.

CaptchaFragment imports app.zaldabex.ui.ZaldaBexViewModel and registers that class in the c3_2 map builder, next to CaptchaViewModel. The provider it uses is component.comboChartViewModelFactory, and the finished map goes into ViewModelFactory. Once the class is renamed to BurningViewModel, this import and the class-literal key no longer resolve. Many other fragments need the same fix: BuyWithCard, Dashboard, SignInWithEmail, EmailCode, ProfileLimits, RestorePassword, TransactionFilter, OrderHistory and SignUpWithEmail.

In this file I only change the import and the map key. Some other fragments also switch from component.zaldaBexViewModelProvider to burningViewModelProvider, but this one registers comboChartViewModelFactory, which is not being renamed, so I leave that argument alone. The registration also has to match the class that is requested at runtime, because the factory looks providers up by class. A test or build should confirm that ViewModelFactory still resolves both the BurningViewModel key and the CaptchaViewModel key.